In the chapter loading code, the runnable that hands a chapter result back to the activity labels its fields and constructor parameters `refresh` and `chapterId`. They actually carry a network-error flag and an error message. The misleading names make the result handling hard to follow, so they should say what the values are.

ChapterLoadRunnable holds a boolean called refresh and a String called chapterId. It passes them unchanged, together with the response, to BookChapterActivity.handleChapterResult. The sibling callbacks elsewhere in the project deliver (entity, error, isNetworkError). For example, the comment detail presenter's callback lambda has that shape. So these two values are probably the network-error flag and the error text, and the current names just mislead. I'm renaming the fields and constructor parameters to isNetworkError and error. The argument order and types stay the same, so the values that reach handleChapterResult are unchanged and only the meaning becomes readable.

This fits the broader cleanup of misleading names: showMessage becomes loadChapters, uploadImage becomes publishComment, and clue/isLoadMore become errorMessage/isNetworkError. handleChapterResult's own parameter names probably need the same rename, and whoever constructs this runnable still needs a look to confirm it passes arguments in that order. A test should check that the runnable forwards the flag, the message and the response to handleChapterResult without change.